The setting-format helpers sit in a class named f_2 inside a Material date-picker package, and their methods are single letters like i, j and u. Callers such as the date label builder are hard to read and maintain. The helpers should live in the app's own code under descriptive names, with the same behaviour.

Right now DateLabelBuilder builds its label through com.google.android.material.datepicker.f_2. It calls j(separator) for the separator text and i(currentFormat) for the pattern. Every dot in that pattern becomes the separator. It calls u(text, "   ", dayOfWeek) only to join three strings. The name f_2 is unclear, its package belongs to the Material library and not to the app, and its letter names say nothing about what they do. I am moving the class to app.util as SettingFormats and giving each method a name that matches what it returns, so i becomes datePattern and j becomes separatorText.

I could give the join helpers names too. But u, s and w only wrap plain concatenation or a StringBuilder constructor, so I will inline them with plain + and delete them. Output has to stay identical, including the three-space gap before the weekday. That also means updating the imports in ClockRenderer, SettingsStore, BackgroundSettingActivity and BackgroundSettingItem. The other files that change with this one probably need the same treatment, and I should confirm that no reference to f_2 is left anywhere. A test should pin down the formatted date text for each separator and the final label string.